On the duplicate-check result screen, the list should offer "load more" exactly when the presenter reports more data. When a result is shared to a discussion, the title should be the primary field's actual value. Today the load-more answer sits under a misleading name, and the title is read from the wrong object.

The fragment overrides a method called registerSubscribers that returns presenter.haveMoreData(), or false when there is no presenter. That answers "can the list load more?", and the name hides it. SelectObjFieldFragment has the same override returning false. Both are probably meant to override the list base class's load-more hook, which I take to be canLoadMore, though that still needs a look in XListFragment. I'll rename the override in both fragments and keep the body as it is. The null-presenter fallback to false stays.

For the discussion send, the title reads primaryField.fieldInfo.mFieldvalue.mValue. The entered value lives on dataInfo.mFieldvalue, as CheckRepeatFieldUtils reads it, so I'll switch the title to primaryField.dataInfo. The existing fallbacks stay: a null item or a null primaryField gives an empty title, and missing resultInfo gives an empty object ID. I should also check whether dataInfo or mFieldvalue can themselves be null on a primary field. A test should confirm that load-more follows haveMoreData(), and that the sent CrmDiscussData carries the data value as its title.